Several async methods in the MySQL component interface declare their String parameters `final`: 修改记录, 删除记录, 执行查询类SQL, 执行语句, 查询记录, 添加记录 and 连接数据库. Their `_同步` counterparts, and most other interface methods, do not. In an interface declaration `final` on a parameter has no effect, so it is noise, and it makes the async and sync signatures look inconsistent. I'd like these declarations cleaned up to match the rest of the interface. Callers and the public signatures must stay exactly the same. Other component interfaces with the same leftover should be tidied the same way.

Right now the interface `MySQLu76f4u8fde` extends `Component` and lists each operation in pairs: an async `@SimpleFunction` that returns void, and a `_同步` variant that returns `boolean` or `u96c6u5408`. There is also an event such as `修改记录完毕(boolean 成功)`. On the async methods every String parameter is marked `final`. On the sync variants none are. Parameter names also differ between the two, for example 欲取得字段名 against 字段列表. I'm not touching the names, only the modifier.

The `final` probably comes from the implementing class. There the parameters are most likely captured by an anonymous Runnable or thread, and they must be final or effectively final for that. The modifier was carried into the interface, where it means nothing. Java does not count parameter modifiers as part of a method's signature. Implementations can declare their own parameters `final` or not, no matter what the interface says. So the cleanest fix is to drop `final` from the interface declarations and leave the implementing class alone. If that class declares its parameters `final` because lambdas or anonymous classes capture them, it keeps working unchanged. I'd still look at it to confirm.

Nothing about the component's binary or source surface changes. Erasure, descriptors and overrides are all unaffected, and the `@SimpleFunction` annotations remain exactly as they are. One thing does need a look: whatever tooling reads these interfaces to build the block or designer definitions. It probably reflects on annotations and parameter types, not modifiers, but I should make sure no parser keys off the literal text `final`. The same tidy-up belongs in the tools interface `oku5de5u5177u7c7b`. There, `final int Name` appears on 失败信息框, 成功信息框, 简单信息框 and 警告信息框. I'll also search other component interfaces for the same pattern.

A test has little behaviour to pin down. The project should compile, and the existing implementations should still satisfy the interfaces. A reflective check could confirm that each async method's parameter types are unchanged, for example three Strings for 修改记录 and four for 连接数据库. The generated component metadata should come out identical before and after.